The Module Yuji NPC (summoned by command; nothing in the addon spawns it) should fight a player who attacks it from a distance with a move that actually reaches them. Today its kit is checked only for putting some entities into the world (High Output's visual, the Radial Release's debris) and for the player losing health. Nothing requires a ranged move when the player stands about 12 blocks off, or requires that move to travel. At range, Yuji should use High Output as a real ranged attack whose slash flies out from him and cuts the player.

The current test puts the player at x 2512.5 and has them open the fight with `game.attack`. It then ticks up to 200 times, collecting any `ModuleYujiVisualEntity` and `ModuleYujiDebrisEntity` within 48 blocks of Yuji. It passes once a visual was seen, debris exists and the player's health has dropped. That only proves some kit move fired and something hurt the player. It does not pin down that Yuji picks a ranged move when the target is far away. It also does not show that High Output does anything beyond leaving a visual near him. A visual entity cannot show travel.

The behaviour I want is a High Output whose slash is its own entity, launched from Yuji towards the target and cutting whoever it meets. Yuji's move choice should probably weigh distance, so a player about 12 blocks away gets High Output rather than a close-range move like the Radial Release. I could keep asserting on the visual and check where it sits. But the visual is cosmetic, and tying the test to it would hide whether a real projectile exists. Asserting on a slash entity and how far it gets from Yuji says exactly what I mean by "ranged".

On the test side, each tick I scan for `ModuleYujiHighOutputSlashEntity` within 48 blocks of Yuji and keep the largest `distanceTo(yuji)` seen. I keep a maximum, not the last reading, because the slash is probably gone once it hits or runs out, so a later tick could find none. The threshold is more than 6 blocks, about half the gap to the player. That is far enough to rule out a slash that merely spawns beside Yuji, without needing exact reach. The loop stops early once the slash has flown past 6 blocks and the player's health is below its starting value. The health assertion stays. The failure message reports the distance flown along with `game.errors()`, so a short slash is easy to diagnose. The debris and visual checks go, along with the now-unused `List` and `assertFalse` imports. The test is renamed, and the class comment now describes the ranged fight.

Outside the test, the slash entity probably needs registering in `JujutsucraftaddonModEntities` with a renderer. High Output has to spawn and aim it, and Yuji's move selection has to account for range. I still need to check how the kit currently chooses moves before changing it.